During a cover upload from the web page, status and progress updates (start, failure, percent done, finished) should appear in the page's progress dialog, which should close when the task ends. The page should also remember whether the upload succeeded or failed.

Today showLoadingDialog in ClientToWeb is private. It shows the progress dialog with the given text, or dismisses it when the text is null and the dialog exists and is showing. The separate WebMessageHandler cannot reach it, so its upload cases go through showMessage, which is probably a different kind of notice. I will make showLoadingDialog package-private and final, so the handler can call it directly but no subclass can override it. Adding a forwarding method or moving the handler inside the activity would also work, but both add indirection for no gain. The handler will pass text for cases 1, -1 and 2 and null for case 100 to close the dialog.

I also need a package-visible boolean that the cover upload sets: true on success, false on failure. It starts as false, so "not finished yet" and "failed" read the same. Readers need to keep that in mind, and I still need to check who sets and reads it. A test should confirm that case 2 with arg1 == 100 shows the completion text and lower values show the percentage, and that case 100 dismisses the dialog without error when no dialog exists.